The shortcut tests only compare the first few entries of the shortcut grid against what was stored: the first two in the listing test, the first three in the restart test. If the grid showed a duplicate, a leftover or some other extra entry after the expected ones, these tests would still pass. The tests should check the full contents, so that the grid shows exactly the stored shortcuts in the expected order. The steps for delete mode, move mode and the favicon update are also hard to follow without knowing the app, and each needs a short note saying what it triggers.

In storedShortcutsAreListedAndATapOpensOne, the test seeds two addresses and compares `adapter.allItems.take(2)` against them. In draggedOrderSurvivesARestart, the test relaunches the activity and compares `openGrid().allItems.take(3)` against the dragged order. Because of `take`, anything the adapter holds beyond those positions is never looked at. A stale copy left after a restart or a doubled load would slip through, and those are exactly the regressions these tests should catch.

I plan to drop the `take` calls and compare the whole `allItems` mapped to urls. Another option is to assert the size separately and keep the prefix check. Comparing the full list is simpler, though, and a failure message shows every url at once. This only works if `allItems` holds just the stored shortcuts, with no built-in tile such as an "add" entry. I believe that is true, but I still need to check the adapter. If it does add such a tile, the expectation has to list it instead of bringing back a prefix comparison.

The other edits are comments only. At the delete-mode step I note that the page title icon maps to PageTitleClickListener 0 and that its delete action is 2. At the move-mode step I note that `shortcutEdit` goes through MainActivityClickListener 22. For the favicon test I note that the meta sent through the `appJsInterface` bridge is meant to update the shortcut stored for that page's address. These numbers are what a reader has to search for in the listeners, and I will check them against the listener code before writing them down. Test behaviour there stays as it is.

After this, the listing test should require exactly the two seeded urls in insertion order. The restart test should require exactly the three urls in the dragged order after `AppDatabase.instance` is reset and the activity is relaunched. Both should fail if any extra entry appears, which the prefix version missed. No production code needs to change.